The slot/container type that holds a single widget names its held widget `value` and uses `set`/`hasValue`. That reads like a generic data holder instead of a UI container. Screens, dialogs and tests should read and assign the held widget under actor-oriented names, so the code says what it holds.

Today every reader reaches into the slot's `value` field, and most cast it. The login screen reads `dialog.banner.value` for the reset email and `usernameField.fieldSlot.value` and `passwordField.fieldSlot.value` in `onComplete`. The registration screen, the flag-reset handler, the base screen's field setup and the game screen's banner and message label all do the same thing. Writers go through `set(...)`, and the message dialog checks `hasValue()`. The container is probably being renamed to expose `actor`, `setActor` and `hasActor`, and keeping it as-is would leave the old names scattered everywhere. So I am renaming the access, not adding aliases. Aliases would leave two spellings for the same field.

The change is mechanical. The casts to `TextField` or `Label` stay exactly as they are, and so does the reliance on resize having created the field first. Nothing in behavior should move. I still need to update every other user, including the account test's `typeInto` calls on `banner` and `fieldSlot`. The existing account flow test should keep passing unchanged apart from those names, and the build itself should catch any call site I miss.